When the system recreates the treasured-book take-out dialog, for example after a configuration change or after the process is killed and restored, it crashes with a NullPointerException in onCreateDialog. This happens because the item it shows is only ever bound through newInstance. The dialog should survive recreation and show the same item list again. It is acceptable for the caller's callback not to come back.

Right now onCreateDialog assumes `item` is already set. Its own comment says an instance created without newInstance fails with a NullPointerException. `item` is always `itemList.get(0)`, and nothing persists `itemList`. When the fragment is rebuilt through its empty constructor, both fields are null, and the first `item.toString()` in the debug log throws. The fix is to save `itemList` in onSaveInstanceState. Then, in onCreateDialog, if `item` is null and the saved bundle contains the list, I read it back and take element zero. I copy the list into an ArrayList before putting it in the bundle, because the field's declared type is only List and may not be Serializable. The HashMaps of strings serialize fine.

I guard with containsKey so that a bundle without the list still behaves as before. I also check `item == null` first so that a freshly bound instance is left alone. The callback is an object reference and cannot go in a bundle, so I won't try to restore it, and I'll say so in the comment. Code that relies on the callback after recreation probably needs a null check, and that still needs a look. A test should rotate the device while the dialog is showing, confirm there is no crash, and check that the same first item is displayed.